The home screen activity is hard to read and maintain. Several methods are named for something other than what they do. One called getSelectedIndex actually tracks launches and runs the daily contribution sync. onRefresh and onRetry drive the tile pop-in cascade, onUserImageClicked starts an idle bobbing animation, and clearLocalData opens Favorites. Fields carry stray "2" suffixes, and redundant casts and qualified names add noise. Please clean this up so names describe behaviour, with no change at all to what users see or to stored preferences.

Right now HomeActivity's onCreate loads the "myPref" store into prefs2 and looks up the toolbar, drawer and navigation view into toolbar2, drawerLayout2 and nav_view2. It then calls getSelectedIndex. That method does not select anything. It stamps and advances date_forcontribute so contributions sync at most once a day. It applies that edit, returns early if dontshowagain is set, otherwise bumps launch_count, sets date_firstlaunch if it is still 0, and handles the premium rate-dialog reminder. At the end of onCreate, onRefresh posts a zero-delay runnable that calls onRetry. onRetry runs a Timer cascade that pops in each tile and, for every tile after the first, calls onUserImageClicked to start an infinite TranslateAnimation bob. Menu case 2 calls clearLocalData, which actually launches FavoritesActivity with fromPage "toc". Nothing here is broken; the names simply lie about behaviour.

I'll rename each method to what it does: trackLaunchAndSync, startTileCascade, runTileCascade, startBobbing and openFavorites. I'll also drop the "2" suffixes on prefs, prefsEditor, toolbar and drawerLayout, and call the navigation view navigationView. The existing comments already describe the real behaviour, so the new names should match them. I'll update the comment that says trackLaunchAndSync must run after prefs2 is assigned, because the ordering constraint still holds.

Renaming the field prefsEditor2 to prefsEditor collides in name with the local final prefsEditor in onActivityResult. The local simply shadows the field there, which compiles and behaves the same. I'll leave it, since that block only needs its own editor to write isAppStart before finish().

The casts on findViewById are unnecessary if the project compiles against an API where findViewById is generic, so I'll remove them. That probably needs a quick check of compileSdk before I rely on it. The (Context) cast in onStart's logEvent call is redundant too. For the bob animation, animation.INFINITE reaches a static through an instance and the repeat mode is fully qualified. Importing android.view.animation.Animation tidies both. Once that cast is gone nothing else uses android.content.Context, so that import goes.

trackLaunchAndSync stays public. I should grep the project for other callers of getSelectedIndex, or overrides of it in NavigationHomeActivity. A same-named method in the parent class would mean the old name was an override, and renaming would silently change dispatch. onRefresh and onRetry are package-private, and a parent with a refresh contract could be relying on them too. That needs a look before renaming. All preference keys, including the odd ones with spaces like "stop apprater for days", must stay byte-for-byte identical. Existing installs depend on them.

For tests, behaviour should be identical before and after. On first launch, date_forcontribute and date_firstlaunch get written and launch_count becomes 1. With dontshowagain true, launch_count is untouched but the contribution date is still applied. Menu case 2 still starts FavoritesActivity with fromPage "toc". The tile cascade still pops in every tile and the later ones still bob. Back with the drawer open closes it, and otherwise starts AppExitActivity with request code 306.